HourlyView still depends on short, opaque helpers. It gets its background drawable through a wrapper around ContextCompat, it resets the list with a call named `h0`, and it takes its view extensions and chart model types from packages named `P`, `R5`, `U5` and `X6`. Nobody can tell what these do without opening them. HourlyView should use the standard AndroidX calls and the clearly named packages that neighbouring views are also moving to. Its behaviour must stay exactly the same.

HourlyView sets its background through `ContextCompatHelper.getDrawable` and resets its RecyclerView with `binding.recyclerView.h0(0)`. It imports `BarChartAdapter`, `ChartData` and `RainProbabilityData` from `R5`, its base class from `U5`, and `setGone`/`setVisibleOrGone` from `X6`. The other views in this cleanup, DailyForecastFragment, ListLocationViewNavigation and AirQualityOverviewView, switch to `androidx.core.content.ContextCompat` and `app.extensions`, and the fragment also switches to `scrollToPosition`, so HourlyView should match them. In the fragment, the old `h0(scrollPosition)` call becomes `scrollToPosition(scrollPosition)`. That tells me `h0(0)` here is a scroll back to the first item, and `scrollToPosition(0)` keeps that meaning. `ContextCompat.getDrawable` should resolve the same `rounded_rect_dark` resource that the helper did.

The model types move to `app.weather.model` and the base view moves to `ui.subview`. I am changing imports and two calls, so the rest of the class body should still compile. I still need to check that those packages really expose the same names and signatures. The `X5` chart imports and `F.BarUtils` stay untouched for now. A test should confirm two things after the ad is cleared: the list scrolls to position 0 and the loading view is hidden. It should also confirm that the background drawable is still applied.